Requests to the download servlet with an unknown or non-numeric content id currently blow up with an unhandled exception and never give the client a proper answer. They should get a plain 404 instead. Likewise, a lookup failure for the data source should return a 500 rather than an empty response.

Right now the servlet hands `contentId` straight to `new Integer(...)` inside the `session.get(Document.class, ...)` call and then immediately calls `document.getFileName()`. A malformed id throws `NumberFormatException`, and an id with no matching row makes `session.get` return null, so the next line throws a `NullPointerException`. Neither case is handled. Separately, the outer `NamingException` catch only prints the stack trace, so the client gets whatever empty response the container produces.

I'll wrap the lookup so a `NumberFormatException` just leaves `document` null. Then I'll treat a null document as not found: call `sendError(SC_NOT_FOUND)` and return. That way the bad-id case and the missing-row case share one path, and I don't need a separate pre-validation of the string. In the `NamingException` catch I'll keep the stack trace and add `sendError(SC_INTERNAL_SERVER_ERROR)`. The early return sits inside the existing try, so any cleanup of the session that follows it probably still runs, but that is worth a check. Tests should cover a non-numeric id, a numeric id with no row, and a valid id, which must still download normally.